The carousel preloader still registers its "new_lunbo" route through the old router-hook mechanism. Routing elsewhere has moved to the click router's intent-handling API, so carousel links should register there. That keeps "new_lunbo" intents handled the same way as other routes.

Right now registerRouter in CarouselPreloader calls RouterHookManager.getInstance().register("new_lunbo", …) with an anonymous RouterHook whose onRoute(Intent, ENode) checks that both arguments are non-null and wraps the routing body so failures are only logged. Routing has moved to Router and IntentHandler in the uikit click package, so this hook should go through that API. I swap the two imports, register with Router.getInstance().register on the same key, and rename the override to handleIntent with the same parameters. The body, null checks and catch-and-log wrapper stay untouched, so behaviour should carry over as long as Router dispatches the same Intent and ENode pairs.

The existing comment notes that each call registers another handler. I keep that behaviour as it is and only change the target API. A test should check that a "new_lunbo" intent routed through Router reaches this handler, and that an exception inside the handler is logged and does not reach the router. Other callers of the old hook manager probably need the same change.